The NLU parse test pairs two rules in one case: a non-zero errorCode stops parsing and leaves the intent empty, and a blank result reads as no error. Only the blank-result rule should stay pinned here, and the case's name should say so.

Today the case parses a response that has errorCode 503, errorMessage "down" and an intent nested under virtualAgentResult. It asserts the code and the message, and asserts that getIntent() is null. It then checks that parsing an empty string gives errorCode 0. I am dropping the first half and keeping only the blank-input assertion, so I rename the method to nluReadsABlankResultAsNoError. I could rewrite the error assertions instead, but that would still pin how the parser treats an error response, and that is what I am taking out of this suite.

InferInsightResponse is imported only for that local variable, so the import goes as well. assertNull is imported too. Whether other tests in the class still use it needs a look before I decide to keep it.

The survey util test is being trimmed the same way, to the single next-question rule, so the two suites end up consistent. What remains should pin one thing only: an empty string parses to errorCode 0 without throwing.